The indoor dual-technology detector settings handler no longer fits the reworked presenter dialog API that the other detector helpers are moving to. The trigger-count picker and the option list dialog must still apply the user's choice once it is picked.

For CODE_TRIGGER_NUM, the handler builds a mutableListOf strings over the inclusive range triggerNumLimited.min..max. It passes this list to showPickerDialog with a callback that takes a SettingItem, assigns it back to item and calls applyItemValue. It then returns, so the list dialog further down never opens. The generic path returns when options is empty. Otherwise it calls showListDialog with the same kind of callback. The presenter's dialog methods are being reshaped across the detector screens. CurtainInfraredHelper gets the same treatment: it now passes an ArrayList and a callback that only applies the change, with no value argument. So I am matching that shape here and not keeping a local adapter.

I build the picker list as an ArrayList<String>. Both callbacks become a plain call to applyItemValue(), without the reassignment of item. The main risk is the chosen value. Dropping item = newItem only works if the dialog writes the selection into the SettingItem it was handed. That probably holds, because the curtain helper also drops its item.title assignment, but I still need to check it in the presenter. A test should open each dialog, pick a value, and assert that applyItemValue submits that value. It should also confirm that CODE_TRIGGER_NUM never opens the list dialog and that empty options open no dialog.